The notification picture is written out three times: in the translucent notification activity, in the notification list rows, and in the important-notification popup. Each copy repeats the same image model, content description, crop mode and max-height setup. That invites drift whenever one is tweaked. I want one shared way to render a notification image, with each screen keeping its current height cap and spacing.

Right now TranslucentNotificationActivity renders `notification.imageUrl` with its own AsyncImage. It uses "Notification image" as the description, ContentScale.Crop, full width, and a max height of 220.dp. The list row in the other file does the same with 160.dp plus 6.dp of top padding. The popup uses 220.dp plus 12.dp of top padding. Only the height cap and the extra modifier differ between the three. So I'm adding a small public composable, NotificationImage(url, maxHeight, modifier), next to NotificationRow. It applies the caller's modifier first and then fillMaxWidth and heightIn. That moves the padding from the end of the chain, where it sits today, to the front.

In this activity the call becomes `NotificationImage(it, 220.dp)` with no extra modifier, which matches the current look. Once the AsyncImage moves out, this file no longer needs the coil import, ContentScale or heightIn, so those imports go. The composable has to be public rather than private, since it is used from another file. It probably sits in the same package, so no new import is needed here, but I still need to check that. A null imageUrl still shows nothing, because the `?.let` stays. There is no behaviour to test beyond what the screens already do. An existing test that finds the image by its "Notification image" content description should keep passing.